The chat view holders, ChatSelfInterActionHolder among them, still reach the base holder's root view, session and adapter through Java-style getter calls such as getView(), getSession() and getChatMember(). The wanted outcome is for them to use Kotlin property access instead, consistently across the holder family. This keeps the holders idiomatic and matches how the base holder is meant to be used from Kotlin.

Each view field in ChatSelfInterActionHolder is a property initializer: tvMes, avatarView, llLock, tvAnswer, progres and resend. Each one calls getView().findViewById on the holder's root view, and all but resend then cast the result to the concrete widget type. The existing comment says these initializers run after the super constructor and before the constructor body, so the root view is already set when they run. That ordering does not change when getView() becomes the `view` property. What changes is the call form, and Kotlin resolves `view` to the same getter. The casts and the findViewById<View> type arguments stay as they are, so lookup behaviour and the failure on a missing id stay as they are too.

Sibling holders need the same sweep. That includes getSession() becoming `session`, adapter?.getChatMember() becoming adapter?.chatMember, and getLowResolution() becoming lowResolution. A test is probably unnecessary beyond compiling and checking that each holder still binds its views once inflated.